The reviews fragment on the resort detail screen keeps its snackbar anchor view in a field shared by every instance of the fragment. Each new fragment overwrites the anchor for all the others, and the view stays referenced after the fragment is gone. Each fragment should have its own anchor. A fragment the system recreates, which gets no anchor passed in, should still be able to show snackbars.

Right now `snackbarView` is a static field that `newInstance` sets. Every `ResortDetailReviewsFragment` therefore uses whichever view was passed last, and that view stays reachable through the class after its fragment and activity are gone. The cause is simply the static storage. Making the field an instance field and assigning `fragment.snackbarView` in `newInstance` gives each fragment its own anchor, and the reference goes away with the fragment. I could have moved the view into the arguments bundle instead, but a View can't go into a Bundle, so an instance field is the practical choice.

The edge case that comes with this is recreation. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor and skips `newInstance`. The instance field would then be null, where before it held a stale static value. So in `setupViews` I fall back to `activity.findViewById(android.R.id.content)` when the field is null. This assumes `activity` is already set by the time `setupViews` runs, which probably happens in the base class but needs a check. The Javadoc on `newInstance` should describe this fallback. A test should check two things: two instances created with different views keep their own anchors, and a fragment built without `newInstance` ends up anchored to the content view after its views are set up.